ShowDebugInfoAction still asks the injector for the old ActionRegistry and MediaSession types. The neighbouring item actions and the browser context menu now take SwingApplication as the error reporter and DescriptiveMetadataStore for descriptive metadata. The debug-info action should depend on the same services, so it keeps wiring and compiling alongside its siblings and reads metadata from the same store they use.

Today ShowDebugInfoAction has an @Inject constructor that takes an ActionRegistry as its errorReporter and a MediaSession as its metadataSession. The selection source, MediaInfoProvider and MetaDataCache are injected alongside them. SetLutAction, ShowDescriptiveMetadataFileAction and BrowserContextMenu are moving to SwingApplication and DescriptiveMetadataStore, so this action is now the odd one out. If the old types are going away, it probably will not resolve through injection at all. The fix is to swap the two types in the imports, the fields and the constructor signature. I keep the field names errorReporter and metadataSession so that DebugInfoDialog, which the class comment says reads them through its owner, does not need renaming.

A thin adapter around the old types is an option, but the sibling actions simply change their types, so I do the same. DebugInfoDialog, and any other code reading these fields, still needs a look to confirm it only calls methods that DescriptiveMetadataStore and SwingApplication actually offer. A test should check that the action can be built by injection with the new bindings and that the dialog still opens for a selected ViewItem.